The reports screen calls its builder through an object named ExpenseReportSettingsKt. The screens file also carries a JvmName annotation that gives its facade class an unrelated name. Both names are misleading and the object name clashes with generated file-facade naming. The builder and the screens file should have clear names that say what they are, with report output unchanged.

Right now the screens file starts with @file:JvmName("ExpenseReportSettingsScreens"). The report rebuild inside LaunchedEffect(fromDay, toDay, kind) calls ExpenseReportSettingsKt.reportsScreenBuild, passing repo, the kind, from-day and to-day states, and the lines and CSV states. An explicit object named like a Kotlin file facade, with "Kt" on the end, is confusing. It could also collide with the facade class the compiler would generate for a file of that name. That is probably why the JvmName override exists in the first place. I'm renaming the object to ReportsScreenBuilder, which describes its job, and dropping the JvmName so the screens file gets its default facade.

The builder's logic stays as it is. Its internal self-references to reportsScreenBuildAdd are updated to the new name, and that helper's parameters get readable names (line, csvRow). Anything that referenced the old facade name ExpenseReportSettingsScreens or ExpenseReportSettingsKt still needs checking. A test should confirm that each report kind still produces the same lines and CSV for a given range.